The generated binding classes inflate their layouts through a static helper on ViewDataBinding whose name, `m`, says nothing about what it does. That makes the inflate paths hard to read and hard to trace. Every binding class should call a clearly named inflation helper instead, with the same behaviour.

Right now both inflate overloads in FragmentMatchcenterVideosBinding call ViewDataBinding.m. They pass the inflater, R.layout.fragment_matchcenter_videos, the root and attachToRoot (or null and false in the deprecated overload), and the component. They then cast the result to the binding type. The single-letter name tells a reader nothing, and the same call is repeated across many binding classes, including RowLoaderBinding, ActivityGalleryBinding, RowGalleryBinding and DialogAppBlockerBinding. So this is a rename done consistently at every call site. I am pointing them all at inflateInternal with the same arguments in the same order.

A rename is better than wrapping `m`, because it keeps one entry point and does not add a second layer of indirection. The casts stay where they already are, as do the null-root, attachToRoot-false overload and the layout ids. The method declaration in ViewDataBinding must be renamed too, and I still need to search for any remaining callers of `m`, since a missed one will fail to compile. A test should inflate each layout through both overloads and check two things: the returned binding is the expected type, and the root is attached only when attachToRoot is true.